When Enter is released in the login key handler, the code first copies the login screen, the user icon panel and the user into a chain of redundant local aliases (loginscreen, uipanel, user1, panel, loginscreen1) before doing anything. It reads like noise and makes the login flow harder to follow. I want the handler tidied so it reads plainly, with login, success and failure-shake behavior exactly as today.

In keyReleased, when the key code is 10, the handler copies loginScreen, userIconPanel and user into five locals, some of them aliases of aliases. It never reassigns any of them, so they only add indirection. It then calls UserManager.getInstance().login with the user's name and the password text from the panel's passwordField. If the returned Subject is authenticated, it hides the login screen through solvaTo_gui and refreshes the title. Otherwise it builds a ShakeAnimation on the screen and panel and starts an Animator with 60 and a repeat count of 4.0. The comments say an empty field still tries to log in and that ShakeAnimation clears the field at the end.

I'll drop the locals and use the fields directly. I'll keep the subject local, since it holds the login result. I'm not introducing a helper method, because the goal is readability with no structural change. One thing still needs a look: whether loginScreen, userIconPanel and user could change while the handler runs. That is probably not the case, but the locals read them once at the start, while the fields would be read at each use. A test should check two things. A correct password hides the login screen and refreshes the title. A wrong or empty password leaves the screen up and starts the shake animation.